In the number quiz, a child can tap an answer on the last question before the item to find has been spoken. When that happens, the quiz never finishes: no end-of-quiz dialog appears and the screen stays stuck. Answering early on the final question should end the quiz just as a normal answer does.

The quiz flow works like this. After the shuffle, a "find" prompt plays, and the item itself is spoken about 2.5 s later. An answer can be tapped during that gap. On the tenth question, an early answer probably leaves a delayed step from the question sequence pending. That step then either undoes or skips the path that should show the results dialog, so the quiz hangs instead of ending. I need to look at how QuizActivity schedules the spoken item and the end-of-quiz check. The completion check has to run whenever the last answer lands, and any pending speak or advance callback must be cancelled or made harmless once the quiz is over.

The test should drive the number quiz through nine correct answers. It waits about 5.1 s, during which the shuffle ends and the prompt plays, which is still before the item is spoken. It then taps item11 and lets things settle. It should pin down two things: an AlertDialog exists, and textSoal reads "10", so the question counter did not move past ten.